In the Biz Hub discussion details screen, reply times are taken from the server as UTC, but the screen shows them without converting to the phone's time zone. A reply that came in at 13:44 local time is shown at the wrong hour for anyone outside UTC. Each reply should show its time in the device's own zone, formatted as day-month-year with a 12-hour clock. That way the time matches what the user saw when the reply arrived.

The server stores reply dates as "yyyy-MM-dd HH:mm:ss" strings in UTC. The details screen probably parses that string with a formatter that uses the default zone, then reformats it, so the UTC wall-clock time appears unchanged. The fix belongs in the details screen's date handling, probably in its adapter or parsing helper, which still needs a look. The parser should be pinned to UTC, and the output "dd-MM-yyyy hh:mm a" should use the default zone. I would not shift the hours by hand, because a real zone conversion handles daylight saving and any offset. A parse failure should still leave the row readable rather than crash it.

To test this I extend the Biz Hub journey. After opening the Tenders discussion list, I overwrite the first reply's date in the fake server's store. I build it from a local Calendar set to 13:44 today and format it in UTC, so it reads the way the server would send it. Then I open the "Road maintenance works" discussion, wait for its reply list to hold one row, and check that the row contains the local time in the display format. The test only proves a conversion if the test JVM's zone is not UTC, so the suite's default zone probably needs checking, or setting elsewhere.